The sprite-sheet API is being brought onto one set of names across the game's UI classes. Until now, different callers refer to the same operations by different names: the current frame index, the playback position, the draw layer, the wrapped/finished state, and reading a frame part's bounds. The footer class still uses its own older names, so it no longer lines up with the rest of the code. It needs to follow the shared naming so the project builds consistently. Its visible behaviour must not change: the same frames, states, layers and part rectangles.

The footer drives a small group of SpriteSheet objects. In setup it resets the indicator (sprite 0), label (sprite 1) and point overlay (sprite 4). It gives them frames 2, 5 and 3, a mode of 0 on the first two, and priorities 0, 1 and 2. The state-update method switches sprites 0 and 1 between frames 6/7 and 2/5. It sets their mode to the state, with anything above 2 clamped to 3. Sprite 1 is only touched when the state is at most 2. isDone reports sprite 4's shown flag, and isFinished checks whether sprite 3's index is 3. The part lookup reads secondary data for sprite 5 or 6 at that sprite's current index. It fills a Sprite with drawFrameOrNone and then shifts it by 160 and 112.

The problem is naming, not logic. The same SpriteSheet operations appear under different names elsewhere. OpponentFaceView uses setBank, isPlaying, isFinished and setAnimation. ChainPanel uses setDisplay, getIndex and isShown. PreviewPanel uses getAnimationData and getCurrentFrame. Those callers are moving to one vocabulary: setSource, getFrameIndex, setPosition, setLayer, setActive, isActive, isWrapped, and the static getFrameBoundsOrEmpty. The footer's getIndex, setMode, setPriority, isShown and drawFrameOrNone have to move with them, or this class falls out of step.

I'm mapping each old call onto its counterpart by meaning, not by spelling. getIndex becomes getFrameIndex and setMode becomes setPosition. setPriority becomes setLayer, isShown becomes isWrapped, and drawFrameOrNone becomes getFrameBoundsOrEmpty. The trap is setFrame. In the footer it already means "choose the frame", so it stays as it is. In OpponentFaceView, by contrast, an old setFrame(0) means resetting the playback position and becomes setPosition(0). So I can't just search-and-replace one name across files. I considered keeping the old names as thin aliases on SpriteSheet, but that would keep both vocabularies alive, which is exactly what this cleanup is meant to end.

Some edge cases need care. The `state <= 2 ? state : 3` expression sits inside an `if (state <= 2)` for the label, so that ternary can never yield 3 there. I'm leaving that logic alone, because the goal is behaviour-neutral renaming. The javadoc on isDone still says it returns the "shown state" of sprite 4, and the comments still talk about "mode". After the rename those words are slightly stale, and I may reword them to match. The frame-4 detail also has to survive: which == 4 must still read part 0 of sprite 6's data, and the 160/112 offset must stay.

Other SpriteSheet callers still need a look, to be sure nothing is left on the old names. A test should pin down several things. Setup must leave sprites 0, 1 and 4 on frames 2, 5 and 3 with layers 0, 1 and 2. A state above 2 must put sprite 0 at position 3 and leave sprite 1 untouched. isFinished must be true exactly when sprite 3's frame index is 3. isDone must follow sprite 4's wrapped flag. The part lookup must return the frame part offset by 160 and 112.